On the second wage screen, the multi-month salary tax calculator, the user can type a salary and see the deductions total, but two controls do nothing. Tapping the tax-months field does not open the month picker, and the calculate button does not lead to a result. The screen should let the user choose the months being taxed, with the keyboard out of the way first. Calculate should then open the shared tax result screen with the salary, the other deductions, the rate and quick deduction for the taxable part, and the number of months chosen. Without this, the income type is a dead end.

Wage2Fragment currently sets up its binding and keeps `viewModel.enabled` in step with the salary input: the button is on when the text is non-empty and parses above 0. Nothing handles the month field or the calculate tap, so the layout's handlers have nothing to call. The pieces already exist. The view model holds `inputText`, `totalMoney` and a `months` list whose entries carry a `selected` observable. There is a `datePickerDelayTask` helper that waits for the keyboard to hide before showing the dialog, and `RestFragment` probably reads a `MoneyBeanTax` under the extra "bean".

For the month picker, I launch `datePickerDelayTask(view, this)` in the view model's coroutine scope, so the delay never blocks the UI thread. For calculate, I follow what WageFragment does. I subtract the other deductions and `TaxTables.THRESHOLD` from the salary, look up the bracket in `TaxTables.monthly`, and pass its rate and quick deduction on. I build a fresh `MoneyBeanTax` with type 0 instead of reusing a shared bean, because this screen has no bean of its own. `time` is the count of months whose `selected` flag is set. The bean now uses the shorter property names (`type`, `taxRate`, `takeOut`, `everMoneyCount`, `otherMoney`, `time`). Any remaining readers of the old `m`-prefixed names, such as RestFragment and its layouts, still need a look.

Edge cases: an unparsable salary or a null `totalMoney` falls back to 0f. A salary below the threshold gives a negative taxable amount, so I need to check what `TaxTables.bracket` returns for that. If no month is selected, `time` is 0, and the result screen has to cope. A test should open this income type from the tax entry and enter a salary. It should then tap calculate and check that RestFragment opens with a type 0 bean carrying the salary string, the right rate and deduction, and the selected month count. Tapping the month field should show the dialog once the main looper has advanced.